Several UI tests wait for a screen to receive its coupon reply. Each does this by copying the same reflection snippet, which checks a private field until it is non-null. The tests should share one wait for "this object's field is set," so the tests stay short and consistent.

Today WharfTest builds its wait inline. It takes WharfDetailsActivity.class.getDeclaredField("coupon_msg"), makes it accessible, and polls through waitFor until the value on the activity is non-null. GoodsTest repeats the same block for the add-goods fragment, except it reads the class from goods.getClass(). Both files import java.lang.reflect.Field only for this. A helper in AppTestBase, next to waitFor, removes the duplication and lets both tests say what they mean in one line.

The helper should look the field up on owner.getClass(), not on a class passed in. That matches the GoodsTest style and stays correct for the activity. One edge: getDeclaredField only sees fields declared on the runtime class itself, not inherited ones, so I'll document it as "the object's own field." Afterwards the Field import moves into AppTestBase and is dropped from both tests. The existing coupon tests still have to pass: the payment dialog drops to 95.0元 after picking the 5元 coupon.